The link-state monitor in LinkMonitor keeps collecting the transport's linkState flow until the flow completes or the coroutine is cancelled. If a link fails or disconnects at once, before MavlinkService holds the monitor as its transportJob, the teardown cannot cancel it and the monitor keeps running. After the first Failed or Disconnected state is published and handled, the monitor should end by itself.

Today monitorLinkState collects transport.linkState straight into a LinkStateCollector. That collector publishes the states tagged with targetLinkId and tears the link down on Failed or Disconnected. The monitor then relies on that teardown cancelling the service's transportJob to stop. The monitor starts UNDISPATCHED, so it can observe a link that fails immediately before the service has stored the job as transportJob. In that case the teardown has nothing to cancel, and the collect keeps suspending on a flow that may never complete. The fix is to make the monitor end itself at the first terminal state.

I'll wrap the flow in transformWhile. It emits each state first, so the collector still sees the terminal Failed or Disconnected state and performs its teardown. It continues only while the state is neither Failed nor Disconnected. A takeWhile would drop the terminal state and skip the teardown, so it is the wrong choice. The KDoc needs rewriting to match. A test should cover a transport that emits Failed right away: the monitor returns, the collector still receives that state, and teardown still happens. The same should hold for Disconnected.